The graphical disk view is incomplete and unreliable. On a Windows basic disk with an extended partition, only the primary partitions and gaps are drawn, so the extended partition and the logical drive inside it are missing and part of the disk looks unaccounted for. Separately, choosing Disk View a second time for the same disk does not reliably show that disk again, and the disk's other menu items, such as Disk Usage, can stop working afterwards. The view should draw the whole disk layout every time it is opened without disturbing the rest of the console. Tests should cover both cases.

Today VmObjectFactory.getRegionsOnDisk collects a disk's subdisks, gaps and partitions and nothing else. An extended partition on a Windows basic disk is a container volume, and its logical drives hang under it rather than under the disk. So the frame never receives them and leaves a hole where they should be. The fix is to also gather the disk's container volumes and, after each one, the partitions it holds. That matches the order the method's comment describes. I prefer this to special-casing extended partitions in VmDiskBox, because every caller of getRegionsOnDisk then sees the same complete layout.

The second problem is in the frame constructor, which stores the incoming list as disktable directly. That list is probably the caller's selection vector or something else the caller later changes. When the frame and the menu action share one Vector, a later change on either side can change which disks the frame shows or what the other actions receive. Copying it with new Vector(alist) breaks that link. It is a shallow copy, which is enough here because the problem is the shared container, not the disk objects inside it.

In DiskViewJobsTest I want two tests. The first opens the view on win-disk5 and checks the region names in order: Partition1, Partition5, the localized label VOLUME_BASIC_EXTENDED_ID, then Free space. It also checks that the region sizes add up to the disk size minus 63, the sectors before the first partition. That proves nothing is left out and nothing is counted twice. Its last check is that the disk tooltip still mentions K:, the logical drive's letter. The second test clicks the DISK_VIEW_ID item for vm-disk2 twice. Each time it asserts that the frame shows exactly [Harddisk2] and then closes it. Finally it triggers DiskUsageAction and expects the VmDiskUsageDialog to appear, which shows the disk's other actions were not damaged.

A few things still need a look. The container label is localized, so the test should read it from VxVmLibCommon.resource and not hard-code the text. The region order the test asserts depends on how the boxes are arranged on the disk, so if that assertion fails I need to check how the boxes sort. I also need the VmDiskUsageDialog and VxVmLibCommon imports.